After a descriptor-driven operation that sets up proxy configuration, the global transport configuration is left with whatever credentials provider was in place during the call. Proxy settings get restored afterward, but credentials do not, so later unrelated requests may use the wrong credentials. The shared configuration should come back exactly as it was.

The method takes the shared TransportConfiguration from AbstractTransportFactory and saves the proxy provider's default settings into restoreDefaultProxySettings. It then applies the descriptor's proxy settings and does its work. In the finally block it restores the saved proxy defaults and calls fireTransportConfigurationChanged. The credentials provider is a separate mutable part of that same global config, and it gets no such treatment. The code in between the save and the finally probably swaps in a descriptor-specific credentials provider (that part still needs a look). If it does, the swap outlives the call and affects every later transport user.

I follow the same pattern used for proxy settings. I capture config.getCredentialsProvider() next to the proxy snapshot and call setCredentialsProvider with the saved value in the finally block, before fireTransportConfigurationChanged, so listeners see the fully restored state once. Doing it in finally covers exceptions too. If the saved provider is null, I put null back, which is what was there before. A test should change the credentials provider during the call, including a failing call, and check that the original instance is back afterward.